The screens that configure a paired doorbell send every setting change, including card switches, card IDs, card deletion, room-key switches, unlock delay, passwords, video size and version queries, through a `NativeService` call named for deleting a doorbell. The name is misleading. Anyone reading a card or key screen thinks it removes the device, and the one place that really does delete a doorbell looks the same as all the others. I want the general "send an action string to the doorbell" entry point to have a name that says what it does. The behaviour and the messages on the wire must not change.

Today each settings handler in this card screen reads the local identity from `IDENTITY_IMPI` and the target from `DEFAULT_DOORBELL_ID[doorIndex]`. It then builds an action string and passes it to `NativeService.deleteDoorBell`. The actions here are "switchcard:0" (or presumably ":1"), "setcard:<value>", "delcard1rep:<name>#<room>", "delcardarep:all#<room>" and "swrmkyrep:<value>". The same pattern appears across the other doorbell screens: monitor, add-face, alarm date, call settings, access control, key, change password, branch, unlock settings and device. Almost none of these calls deletes a doorbell. The method is probably just a generic sender that carries the action to the doorbell, and it gained its name from its first use.

I want to rename that entry point to a neutral, action-oriented name and point every caller at it, and not add a second wrapper next to the old name. A wrapper would leave two names for one operation. New code could still reach for `deleteDoorBell`, and the confusion would stay. A single rename across `NativeService` and all its callers keeps one obvious path. I keep the arguments in the same order (context, nativeid, toid, action) so each call site changes only its method name. The context argument stays `this` in activities and `DoorbellScreenCard.this` inside the inner listener.

The responses are a separate matter. The change-password screen notes that replies still arrive on `DELETE_DOORBELL_RESPONCE`, for example "cgunpwdrsp:<result>". I leave that constant and the receivers alone for now, and only update the comment that names the sending call. The device screen needs care. One branch there really is a delete, and it chooses between the MQTT path and this sender based on `rtn`. It should keep exactly the same action and control flow and only switch to the new name. I still need to check `NativeService` itself and any callers outside the screens I update, so that no reference to the old name is left. Otherwise the build fails.

Since nothing should change at runtime, a test should pin down the outgoing traffic. For each screen action, the sender should receive the same toid and the same action string as before, such as "delcardarep:all#<room>" or "swrmkyrep:<value>". The MQTT fallbacks should still be taken in the same cases. A compile check, plus a search showing no remaining calls to the old name, covers the rest.